The air-quality card in the city weather list shows only a heading and one row per day ahead. It gives no prominent reading of today's air quality, and there is no way to go from the card to the detailed air-quality page. The card should show today's AQI on a scale with its icon and level text, the way the other great-weather cards present a headline value. Tapping its "more" area should open the air-quality page for the current city, so users can reach the details in one tap.

Today AirQualityDay15Holder is a plain RecyclerView.ViewHolder. It finds a tv_title heading and an ll_days container. In setForecast15Days it sets the heading and hides it when the title is null or empty, clears the days, and inflates one row per Forecast15DayBean that has an aqi. There is no summary of today and nothing is clickable. GreatCityAirQualityHolder already has the today-card behaviour: a seek bar scaled to AQI, an icon, a level title, and a moreLayout whose click opens the air-quality activity. Extending it is simpler than copying that binding into this holder. That base class probably exposes its own titleText field. So I rename this holder's heading field to headingText to avoid shadowing it, and the level text lands in the inherited titleText. The heading still binds to R.id.tv_title, and I need to check that this id doesn't collide with a view the base looks up.

For "today" I take index 1 of the day list, because the list starts with yesterday. I call bindData only when the list has more than one entry and that entry's aqi is non-null, so a short or incomplete forecast leaves the card unbound and doesn't crash. The loop keeps the same skip-on-null-aqi rule as before, now over the local list.

This also needs the open-page target: a GreatAirQualityActivity that hosts AirQualityFragment in a fragment container. The seek bar also needs a touch-ignoring subclass so users can't drag the value. The layout has to provide the base holder's views. A Robolectric test should inflate the day-15 layout and feed it five days. It should assert the seek bar max and progress, the "Excellent 40" title, the level-1 icon, and five day rows. It should then click moreLayout and check that the started activity is GreatAirQualityActivity and that it shows AirQualityFragment.